The registry and timer APIs that GameScreen drives have names that hide what they do. ActorRegistry.tickAll only drops offscreen actors. bindAll hands bonus pickups to the screen. updateAll scrolls. SpriteRegistry.resetAll and releaseAll likewise remove offscreen soldiers and scroll them. The canvas "frame" methods really schedule and cancel timers. This makes the per-tick and scroll code in GameScreen hard to follow and easy to get wrong. The wanted outcome is names that say what each call does, with the game behaving exactly as it does now.

Right now GameScreen's timer-10 branch of processCommand calls ActorRegistry.tickAll, SpriteRegistry.resetAll and ActorRegistry.bindAll. The scroll path calls ActorRegistry.updateAll, SpriteRegistry.releaseAll and OverlayManager.tick. Reading the bodies, tickAll runs checkOffscreen over obstacles and bonus items. resetAll calls removeIfOffscreen on soldiers. bindAll calls applyEffect on bonus items only. updateAll slides obstacles and drifts bonuses. releaseAll makes soldiers retreat. The timer calls setFrame, setFrameLoop and clearFrame set up and clear indexed timers with a delay. None of the old names says any of that.

I'll rename rather than wrap, because the call sites are few and wrappers would keep the misleading names alive. The offscreen passes become removeOffscreen in both registries. The scroll passes become scrollAll, with OverlayManager following the same pattern. bindAll becomes collectBonuses. The frame methods become setTimer, clearTimer and setOneShotTimer. ActorRegistry's enemies and effects lists become obstacles and bonuses. SpriteRegistry reads ActorRegistry.enemies, so that reference moves with it, along with the doc comments. SplashScreen, SoundPrompt and GameCanvas's timer-0 setup switch to the new timer names. OverlayManager needs its own scrollAll rename. Any other callers still need a search.

The order of calls in processCommand and the scroll routine must stay exactly as it is. The end-to-start iteration in removeOffscreen and collectBonuses matters because items remove themselves. Nothing here should change behaviour, so the test is that the build compiles and that a play session runs with the same timers (10 at 20 ms, 11 at 100 ms, 12 at 50 ms on first start), scrolling, offscreen removal and bonus pickup.